The resumable upload code is hard to read because several names say the wrong thing. In the upload task, the parameter that carries a block's position is called blockSize, even though it is an index. The variable that holds the response string is also reused for the video id. A few names in nearby classes are wrong or misspelled too. The names should match what each value means, with behaviour unchanged, so that later fixes to progress and completion logic are less error-prone.

In postBlock the second parameter is named blockSize, but the caller passes part.index. The code uses it in two places. It is multiplied by Config.blockSize in the progress calculation, and it is compared against totalBlocks - 1 to decide whether this is the last block and whether to read "video_id". Both uses only make sense for an index. The name blockSize sits right beside Config.blockSize, so the progress formula looks like size times size, which invites a wrong "fix". I'll rename the parameter to blockIndex. I'll also stop reusing respStr for the video id and read it into a local videoId. That way the raw response text is not overwritten halfway through parsing.

This is purely a renaming. The arithmetic, the >= comparison and the empty-string check all stay as they are. Alongside it, I'll rename fileName to name in Part's constructor, fix the valueVallue typo in ValueStorage.putValue, and name the ProgressListener argument transferred. A test only needs to confirm that progress values and mVideoId on the final block are unchanged.